Distances between location samples are wrong whenever one sample has a real altitude and the other has none. The missing altitude is read as 0.0, which adds a false vertical gap. Altitude should count only when a sample actually has one, so that mixed fixes give sensible distances.

The LocationSample overload of getDistanceBetweenPointsMeters always passes coord1.location.altitude and coord2.location.altitude into the underlying distance function. Its doc comment says this is harmless because android.location.Location reports 0.0 when there is no altitude, so the two sides cancel. That only holds when neither sample has an altitude. If one fix has, say, a GPS altitude of a few hundred meters and the other has none, the computed distance picks up a vertical component that does not exist.

The inner overload takes nullable altitudes, so I can pass null for a sample without an altitude instead of inventing a fallback value. I'll gate each one on hasAltitude(), because a genuine 0.0 altitude is indistinguishable from a missing one unless I check. I also need to rewrite the doc comment, since its cancellation argument is no longer the reasoning.

I still need to look at how the inner function treats a single null. It probably ignores altitude unless both values are present, but I should confirm that.

Tests should cover three cases:
- both samples without altitude, which should match the 2D distance;
- both with altitude, which should include the vertical difference;
- exactly one with a nonzero altitude, which should not add a vertical term.